In ClassSettingNoticeActivity, the static method that updates the displayed class name builds its label in a local variable called `where`. The name is misleading, since the value is the text to display, not a location. Rename it so the method reads clearly to the next maintainer, with no change in behaviour.

The method returns early if the activity is null or its classNameStr is null. Otherwise it stores the new name and builds a label. When both classCheckName and the new name are non-empty, the label is the check name followed by the name in parentheses. When one of them is empty, it is whichever one is non-empty, falling back to name. It then passes the label to activity.className.setText. The local holding that label is called `where`, which suggests a place or a query clause. That is confusing next to setUpdateAddress, which really does deal with location.

I'll rename the local to `shownName` in each place it is assigned and in the setText call. I'm leaving the branching and the string concatenation exactly as they are, so the label produced stays the same for every input, including when both names are empty. The variable is local, so no other code needs to change. An existing test of the label text should still pass without edits.